Unprojecting a screen point currently relies on the point's third component as depth, but a point that comes from the screen (a tap, say) has no meaningful depth. Unprojecting should instead return the ground point (y = 0) that is visible at that screen position.

Right now `unproject` forwards `p.data[2]` as the depth to `unprojectAt`, so its answer is only as good as whatever z the caller stuffed into the screen point. For touch input and similar screen positions that z is meaningless, and the result lands at an arbitrary depth. Since `project` maps world y to screen y as `horizonY + (cameraHeight + y) * s`, a ground point (y = 0) sits at `cameraHeight * s` below the horizon. Assuming the scale `s` is `focalLength / z` (worth confirming in the code just above), the depth is `focalLength * cameraHeight / (screenY - horizonY)`. I will compute that depth and keep reusing `unprojectAt` rather than writing separate inverse math.

This formula makes sense only below the horizon. At `horizonY` it divides by zero, and above it the depth comes out negative. Callers probably need a look to see whether any of them can pass such points, and whether any of them depended on the old z being passed through. A test should project a ground point such as (x, 0, z) and check that `unproject` returns it.